The auth screens don't compile against the shared loader helper on the base activity. That helper takes an optional view plus a required loader state. Callers pass the state by argument name, but they don't agree on the name. The sign-in/sign-up activity uses one name, the signup and get-code fragments use another, and the base activity itself uses a third. Only the base activity's own calls match the declared parameter. I want a single parameter name that every caller uses, so the project builds and the show/hide loader calls during sign-in and code verification work again.

Today the helper `loader` in `BaseActivity` is declared with a `view` parameter that defaults to `findViewById(R.id.standard_loader)`, followed by a required `HdxLoader` parameter named `status`. It simply calls `view.toggleLoader(status)`. Its callers are split. `BaseActivity` writes `loader(status = ...)`. `SignInSignupActivity` writes `loader(show = ...)` in `onSignInSignUpListener`, in each `onLoading` observer, and around `signInWithPhoneAuthCredential`. `SignupFragment` and `GetCodeFragment` write `mActivity.loader(hdxLoader = ...)`. In Kotlin a named argument must match the declared parameter name, so the `show` and `hdxLoader` calls cannot resolve.

Because `view` comes first and has a default, callers that omit it have to name the state argument. That is why every call site names it and why the mismatch breaks the build. One option is to reorder the parameters so the state can be passed by position. But `@JvmOverloads` generates overloads based on that order, and any caller passing a view first would no longer compile. Renaming is the smaller move.

I'll rename the parameter once and bring every caller in line. I'm using `loader` rather than keeping `status` or adopting one of the two broken names. It reads naturally at the call site and doesn't suggest a boolean the way `show` does. The catch is that the parameter now shares its name with the function, so inside the body `loader` means the `HdxLoader` value. The body only forwards it to `toggleLoader`, so that's fine. The separate `hdxLoader(status: HdxLoader)` wrapper keeps its own parameter name and just passes its value through under the new argument name. The snackbar error path in `BaseActivity` that hides the loader also needs updating.

Files beyond the ones I'm editing here probably call `loader(...)` with one of the old names too, so I need to search the whole project for named calls to it and fix each one. Java callers are unaffected by parameter names, so the `@JvmOverloads` signatures stay the same. Behaviour doesn't change: the same SHOW and HIDE states reach the same view. For example, the loader is still hidden first thing in `onSignInSignUpListener`, and it is hidden in both the completion and failure listeners of the phone credential sign-in.

The real check is that the module compiles with no unresolved named arguments. Beyond that, a test could confirm two things. First, that calling the helper with SHOW and then HIDE toggles the standard loader view. Second, that a failed phone credential sign-in leaves the loader hidden.